The "unknown failure" firmware update screen no longer fits the rest of the firmware flow. The other firmware screens and the update alerts are moving to a shared view binding, a common attach hook and a renamed set of firmware control actions. This screen still uses the old generated binding, the old button names, the old injection override and the old quit and retry calls. It should build and behave like its siblings. Its quit and try-again actions must still log the same analytics events as before.

Right now the fragment binds `R.layout.alert_firmware_base` through the generated `AlertFirmwareBaseBinding`. It injects itself in an `inject()` override and wires `quitButton` and `tryAgainButton`. Those call `firmwareControl.quit(true)` and `firmwareControl.retry()` after logging "firmware_update_quit_unknown" and "firmware_update_try_again_unknown". The base class and the firmware control are being reshaped: the attach hook is now `onFirmwareAttach()`, and the control offers `stopFirmwareUpdate(...)` and `showFirmwareError()`. So this class probably stops compiling until it follows.

I'll model it on the new no-pump failure fragment, which is the closest sibling. It uses `FirmwareUpgradeBinding::bind` on the same layout and does its injection in `onFirmwareAttach()`. Its quit handler sits on `retryButton` and calls `stopFirmwareUpdate(true)`. Its try-again handler sits on `cancelButton` and calls `showFirmwareError()`. Copying that wiring keeps the failure screens consistent. The existing comment about each button logging its own event before handing off still holds. The screen name and the event strings stay as they are.

One thing to check is the button ids in the shared binding. The quit action lands on a view named retry and try-again on one named cancel, which is confusing. I want to confirm in the layout which visible label each id carries before relying on it. A test should click each button and check two things: that the expected event string is logged, and that the matching control method is called, with `stopFirmwareUpdate` receiving true. It should also confirm that injection still happens on attach.